The race screen's layout numbers are not available from the host class. Timer, distance and gauge positions, message row, screen size, centre, ground and car rows, and marker detail are all missing. The race and HUD need one place to read this 176-pixel-square layout.

Right now GameHost offers a few values, such as getOffset returning 45. It has nothing for the positions the race draws against. RaceCanvas already reads fields like screenWidth, screenHeight and messageY. Those values need a source. Scattering literals through the canvas would duplicate them and make the layout hard to change. I'll give each value its own plain getter returning a constant, in the same style as getOffset. That keeps callers uniform and leaves room for a different host to override them later.

The values describe a 176 by 176 screen. The centre sits at 88,96, the ground at 104 and the car at 168. The timer goes at 146,4, distance at 4,4, the gauge at 70,4, and messages at row 60. Tile count and marker detail rows are both 10. The view and start-flag offsets are 0. RaceCanvas probably still needs to be wired to read these. A test should pin each getter's value, so a layout shift is caught.